The calendar screen that picks vacancy dates still calls the narrow helpers CalendarUtil.toVacancyKey and CalendarUtil.parse. Other adapters already use the general pattern-based date formatting and parsing calls. Those helpers are being folded into the general ones, so this view needs to use the general calls too. It should keep sending the same "yyyy-MM-dd" vacancy key and keep reading month labels in "yyyy年MM月" form, so the vacancy calendar fetches and chains exactly as it does today.

Today SelectCalendarsView builds searchConditions.vacancyKey with CalendarUtil.toVacancyKey(date). It does this in two places, fetchVacancyCalendar and fetchVacancyCalendarAndSelect. Separately, when a response asks for another month, it parses the cached monthLabel with CalendarUtil.parse(label, "yyyy年MM月"), adds one month and fetches again. Sibling adapters such as TopicListAdapter and BusBookingInfoListAdapter now use formatDateWithPattern and parseDateWithPattern, so this view is the odd one out. I'll switch both key assignments to formatDateWithPattern(date, "yyyy-MM-dd") and the monthLabel parse to parseDateWithPattern with the same "yyyy年MM月" pattern. That way the chaining logic and the loading guard stay untouched.

The risky part is the vacancy key. I'm writing the pattern "yyyy-MM-dd" into the call myself, so I need to check that toVacancyKey really produced exactly that string. That means the same field order, zero padding and separators, and probably no locale or timezone quirks. If it differs, the API request changes silently. I also need to confirm that parseDateWithPattern behaves like parse for bad labels, whether it returns null or throws. addMonths receives the result directly, and a broken chain would loop or crash. After that I should look for any remaining callers of toVacancyKey and parse before removing them. A test should pin down the key produced for a known date, including single-digit months and days. It should also pin down that a "yyyy年MM月" label parses and advances to the following month across a year boundary.